The procedure classes carry redundant casts, such as (int) on an expression that is already an int, (double) on a zero literal, and similar casts on boolean, sound and item lookups. They add noise and trigger IDE and compiler warnings. The casts should be dropped across these procedures, with game behaviour left exactly as it is.

In the flesh pickaxe hit procedure, the self-repair step wraps `itemstack.getDamageValue() - 5` in an `(int)` cast. The expression is already an int, because `getDamageValue()` returns int and 5 is an int literal. Resetting the `selfRegen` tag assigns `(double) 0` to a double local, and Java widens the int literal on its own. Neither cast changes the value, so I can remove both without touching the repair amount, the `>= 300` threshold, the 30% hunger cost or the tag reset.

The same cleanup applies in the other procedures. This covers the boolean entity-data check, the `IntegerProperty` value read, the float damage amount, the `(double)` casts on the coordinates, and the `SoundEvent` and `ItemLike` casts on registry lookups. The imports that only those casts used then become unused and go too. I am not rewriting the generated structure, such as the `_tagName`/`_tagValue` blocks, because that is a bigger change than warnings justify.

Each removal relies on the target type already matching or widening implicitly, so I still need to confirm that the registry `get` return types satisfy `playSound` and the `ItemStack` constructor without the casts. If a test is added, it should show that the damage still drops by exactly 5 and that `selfRegen` is stored as 0.0.